The bookmarks list presenter no longer fits the app's current shared pieces. The base presenter, the list-presenter contract, the repository, settings and saved-state store, the error-view builder, the move screen's factories, the event classes and the event bus have all moved on. The presenter still uses the old names, the old scheduler helper and the old in-house event bus, so it fails to build and misses the toolbar actions. It should work against the current contracts and keep its behaviour: loading, paging, selection, delete, move, collection editing and state restore.

Right now the presenter sends results to the main thread through RxSchedulers.mainThread(). It posts and receives events through EventDispatcher and @EventSubscribe, and it listens for AddCollectionEvent, MoveBookmarksEvent and DeleteBookmarksEvent. It calls repository, settings and stateStore methods by names the contracts no longer seem to have, such as getBookmarkedPosts, removeBookmarks, removeLocalCollection, saveBookmarksLastModified, stateStore.save and load. It also overrides callbacks like onRefresh, onItemLongPressed and onDeleteConfirmed, which the list-presenter contract has renamed. The other presenters in the bookmark and search area are being moved the same way, so this is one consistent rename and library swap, not a redesign.

For threading I'll use AndroidSchedulers.mainThread() directly, as the collection presenter and the search fragment now do. For events I'll use greenrobot's EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). Setting the main thread mode explicitly matters because every handler touches the view or calls showFragment. Registering with the bus probably belongs to the base presenter, and that still needs a look. If nothing registers this presenter, its handlers will just never fire.

The event mapping needs care, because the new classes are more generic. EditEvent takes the place of AddCollectionEvent and still opens the create-collection screen only when type == 1. ShareEvent takes the place of MoveBookmarksEvent: one selection passes its source collection, and more than one opens the multi-move screen with false. DeleteEvent takes the place of DeleteBookmarksEvent and still returns early when selectedPostIds is null or empty. The code that posts these events must be checked so it sends the new classes. Otherwise the toolbar actions will quietly do nothing. The two method references, BookmarksPresenter::indexUsersAndOwners and this::fillCollectionOwners, become lambdas with an explicit AnswerBookmarks cast. The chains are effectively untyped, as the casts in the subscribe lambdas already show, so a method reference expecting AnswerBookmarks probably won't resolve against Object.

Everything else is a straight rename with the logic kept as is. The fallback in restoreState still reads settings when the saved lastModified is 0, just through getLastSyncTime. The tail of initItems calls loadFragmentResults from the base class. super.attachView replaces super.onViewAttached. ErrorViewBuilder.builder() replaces create(). In onExtensionAction and onExtensionMenuClick, the delegation to the selection-toggle method in selection mode keeps working through the new name. isCollectionOwner keeps the body type != 1, even though the name now reads differently. I'm not changing what it means here. The delete-bookmarks request in onDeleteDialogConfirmed stays outside addRequest, as its comment says. That is existing behaviour and not part of this migration.

I'm also importing ToastUtils and AppResources, as the neighbouring presenters do. Any leftover calls in parts of this file I'm not editing have to point at these and not at the old helpers, so I'll scan the whole file for Toasts or similar old helpers before building.

Tests should pin down a few things. Restore must go through observeState and fall back to getLastSyncTime when the saved value is 0. The first page of subscriptions must store the new sync time via setLastSyncTime. Each event must act only on its intended type: EditEvent on 1, CreateCollectionEvent on 0. ShareEvent must pick the single or multiple move screen based on the selection count. DeleteEvent must ignore an empty selection. Toggling a post in selection mode must post PostSelectionEvent on the default bus. A successful bookmark delete must post ExitSelectModeEvent.